The run method of ThreadActionTask is hard to read. Its locals carry unclear, auto-style names: a raw-typed map called linkedHashMap, the server response called operateThread (the same as the API method), and obtainMessage for the message. Anyone checking the result-code branches has to map these names back to what they hold. The locals should get short, meaningful names, and the request map should be typed as string to string. The messages sent to the handler must stay the same for every outcome: success, failure, the "1005" report case and the "1004" login prompt.

Right now run builds a raw Map named linkedHashMap with auth_token, uid and thread_id, and adds report_reason "6" when action is 5. It passes the map to serverApi.operateThread and stores the reply in a variable also named operateThread, so the value and the call share a name. The handler message is named obtainMessage, after the method that made it. The logic itself is sound. arg1 always carries the action. A null result or any code other than "1000" takes the failure path: what becomes 1010 for a report that returns "1005", otherwise 1009. After that message, a "1004" result sends a second, empty 1004 message. On success, what becomes 1008 and arg2 gets the row position. The only problem is readability, plus the raw generic type, which probably causes unchecked warnings.

I am renaming only: params for the map, typed Map<String, String> with a matching LinkedHashMap; result for the ResultBean; msg for the Message. I am not restructuring the branches, for example by pulling resultCode into a local or switching on it. The null checks and the order of the two failure sends are easy to break, and a rename keeps the behaviour identical. All values put into the map are strings already, since tid is concatenated with an empty string. So the generic type should compile, assuming getAuthToken and getUid return String. That needs a quick check. The JSONException handler keeps its own failMessage and stays as it is.

Nothing else should need to change, because these are all locals. A test should fix the messages sent for each outcome. "1000" gives what 1008 with arg2 set to the position. A report that returns "1005" gives 1010. Null or any other code gives 1009. "1004" gives 1009 and then an empty 1004. arg1 equals the action every time, and report_reason is in params only when the action is 5.